Two things go wrong in the music player. First, when the player screen opens with a track position right after the service starts, the song list can still be loading, and asking for a track past the current list size throws. This matters because real media providers run in another process and answer slowly. Second, the lyric view never draws the very first lyric line above the current one, so scrolled lyrics lose their opening line. The list should be complete once the service is created, and every earlier line should be drawn. Tests should cover both.

Right now `getAllMusic` in `MusicPalyerService` fills `audioItems` from a `new Thread(){...}.start()`. So `onCreate` returns before the list is populated, and it may be empty or still growing. The existing test hides this. `startService` calls `create()` and then `FakeMedia.waitFor(() -> service.getMusicListSize() == 3)`, so by the time the activity opens, the list is already full. On a device, `AudioPlayerActivity` binds first. The service is created, and the connection arrives while the background query is still running. Then `openAudio` with the tapped position can index past the list and throw.

The fix I want is for the list to be complete when `onCreate` returns. I'll keep the anonymous body but make it a `Runnable` that runs in place with `.run()`, so the query happens on the calling thread. Another option is to keep the thread and have `openAudio` wait, or queue the request until loading finishes. That means a callback or a latch, plus care about which thread touches `audioItems`. Running it synchronously is simpler and closes the race entirely. The cost is a slower `onCreate`, and that cost still needs a look on real devices.

To make the test honest, `FakeMedia.query` should sleep for 200 ms, the way a provider in another process would delay. Any leftover async path then fails reliably instead of passing by luck. The test should also follow the real order. I'll split `startService` into `prepareService`, which builds the `ServiceController`, grabs `service`, takes the binder from `onBind` and registers it for `bindService`, and which does not create the service. `startService` then becomes `prepareService().create()` and drops the `waitFor`. In `playsTheTappedTrackWithItsControlsAndNotification` I'll create the activity first, then call `created.create()`, then start, postCreate, resume and make the activity visible. The test should pin down that track index 1 opens with the name "t1.mp3" and the artist "歌手1".

The lyric bug is in `ShowLyricText`. The loop drawing earlier lines runs `for (int i = index - 1; i > 0; i--)`, so the line at index 0 is never drawn. It must be `i >= 0`. The edge case is `index == 0`: the loop starts at -1 and draws nothing, which is correct.

In the lyric test, once `index` reaches 1 with three lines, I'll draw onto a plain `Canvas` and join the text from the shadow canvas's drawn-text history in order. The current line is drawn first, then the earlier lines, then presumably the later ones, so I expect the string "二一三". Before the fix, "一" would be missing, so this assertion pins the bound exactly.